The pop tip keeps using the first target view and height bounds it was shown with. Later calls to show it for a different view or screen still track the old view. Cancelling also leaves the tip on screen. Each show call should follow the view and bounds it is given. Cancelling should really hide the tip and clear it.

Right now the show method builds a ShowPopTipTask only when showTask is null. On later calls it just removes the existing callbacks and posts the same task again. So the targetView, minHeight and maxHeight from the first call stick for good, and a new anchor or activity is ignored. The cancel path only removes the handler callbacks. It leaves showTask set and the popTipView showing and referenced, so the tip stays visible and the stale view is held. I want show to call cancelShowTask first and then build a fresh task every time. That still gives a single once-a-second loop, which is what the old reuse was protecting.

Cancel now has to do more. It clears showTask and, if popTipView's b() reports isShowing, sets suppressDismiss and calls a() to close it. Then it nulls popTipView, so ensurePopTipView builds one for the current activity. The names a() and b() are unclear, so I should check that they are the dismiss and window getters. suppressDismiss probably keeps the normal dismiss handling from running on a programmatic close, and its reset needs a look. Tests should check that a second show tracks the new view and bounds and that only one loop runs. They should also check that cancel hides a visible tip and lets a later show work.